The user list screen does not build against the pull-to-refresh library. It ends a refresh with `grid.N()` and implements the pull listener through methods called `a` and `b`. Neither matches the library's named API, so nothing is wired to pull-up or pull-down. The pull gesture should load more on pull-up, reload on pull-down, and always end cleanly after a load.

Right now UserListActivity's `onFinish` callback ends a load with `grid.N()` and clears `isRefreshing`. The `OnRefreshListener2` it registers overrides `a` (which calls `onLoadMore`) and `b` (which calls `onRefresh`). Those names are unclear and are not what the `PullToRefreshBase` interface declares. I'll use `onRefreshComplete()` and `onPullUpToRefresh`/`onPullDownToRefresh`, keeping the same mapping: pull-up loads more, pull-down reloads. The same calls appear in GetUserObserver, GetUserResponseTask, UserGiftListActivity and GiftShopActivity, so they change together. A partial rename would still break the build.

GetUserObserver and GetUserResponseTask also reach straight into the activity's `isRefreshing` and `innerListView`. Both are state the activity shares with its PullRefreshActivity base. Instead of widening those fields, I'll give the activity a small setter for the refreshing flag and a getter for the inner list, and route the helpers through them. Both the error path and the success path must still end the pull gesture and reset the flag, or the spinner sticks. A test should check that pull-down reaches `onRefresh` and pull-up reaches `onLoadMore`. It should also check that a failed load still completes the refresh and leaves the activity not refreshing.